The in-grid advertisement module builder wraps each product in `GridItem2.ProductFopGridItem` through a four-argument call that no longer matches the reworked productgrid types. Product tiles should be built with the plain item-plus-decoration form and no start decoration, so this module keeps building.

When `InGridModuleUIItemBuilderImpl` meets a `ProductItem`, it builds a fresh `GridItem2.ProductFopGridItem` and hands it to `createItem` with `analyticsProductList` and the half spacing. It calls the constructor with the item, a null, the integer 2 and another null. That looks like a defaults-style constructor taking a mask and a marker, not the two real fields. The productgrid package is being reshaped: imports are re-pointed, the `Function3`/`Function4` parameters gain type arguments, and `GridRow` appears. `mapToGridItems` already builds the same class with two arguments, `it.value` and `startDecorationOf(it)`. So the honest fix is to call that same two-argument form here, passing null as the start decoration. Relying on the extra parameters would tie this builder to a constructor shape the data class probably no longer exposes.

Behaviour should not change. The tile still has no start decoration, and the branch where `productGridItemContent` is null is left as it is. I still need to check that the second parameter of `ProductFopGridItem` is nullable. A test should confirm that a `ProductItem` still produces a `ProductGridItemContent`, and that the wrapped item carries a null decoration.